The feed base fragment exposes its adapter, pull-to-refresh layout and load-more container as protected mutable fields, so subclasses like the social recommend feed read them directly and could even reassign them. That state should be owned by the base class alone, while subclasses keep the same behaviour for refresh tags, disabled pull-to-refresh and the hot-content flag.

Right now BaseFeedFragment declares adapter, ptrLayout and loadMoreContainer as protected var. SocialRecommendFeedFragment uses them directly. It disables ptrLayout in initView. It checks loadMoreContainer.isHasMore to reset useOldHotContent on a first-page request with an empty cursor. It inserts and strips RefreshTagBean entries through adapter.data. I want those three fields private so only the base class assigns them. Subclasses should read them through accessor functions. I could keep them as properties with a private setter. But the base class implements IBaseFeedAdapterOwner, which probably already requires a getAdapter() function, and there are probably matching getters for the other two. A non-private Kotlin property named adapter next to such a function would clash on the JVM. Making the backing fields private and going through getAdapter(), getPtrLayout() and getLoadMoreContainer() avoids that clash. I still need to confirm those functions exist and return the same nullable types.

The call sites keep their ?.let null handling, so behaviour should not change. The adapter.data!! assertion stays as it is. Any other subclass that touches these fields will stop compiling and needs the same switch, so I have to search for them. A test should check three things. A refresh tag is inserted at position 0 and later removed. Pull-to-refresh stays disabled after initView. useOldHotContent resets to false only when the cursor is empty and the container reports more data.